Every MapInfo projection factory, Polyconic among them, repeats the same boilerplate. Each one builds its own "mapinfo"/"projectionNN" code set and its own parameter array, and each overrides the two getters by hand. That makes new factories error-prone to write and easy to drift apart. I want this shared behaviour defined once, so that each factory only declares its projection number and its parameter list.

PolyconicFactory currently implements IProjectionFactory directly. It keeps a static CODES built from new Code("mapinfo", "projection27") and a static PARAM_INFO array listing origin longitude, origin latitude, false easting and false northing. getSupportedCodes returns CODES, and getParamInfo returns a clone of PARAM_INFO. Cassini-Soldner, New Zealand Map Grid, Swiss Oblique Mercator, Stereographic, Double Stereographic and Krovak all copy this shape. Only the number and the parameter list differ. I'll add an AbstractProjectionFactory whose constructor takes an int array of MapInfo projection numbers plus varargs ProjectionParamType. It builds the CodeSet and holds the parameter array itself. Taking an array of numbers, not a single number, leaves room for factories that serve more than one projection code.

PolyconicFactory then calls super(new int[] {27}, ...) and keeps only createProjection. That method now passes getSupportedCodes() instead of the deleted constant, so the Code import goes. The base class must still return a defensive copy from getParamInfo, as the old clone did. Tests should check that the generated code is still "mapinfo"/"projection27" and that the parameter order is unchanged, because parsers probably rely on that order.